The get-cash test can be flaky. If an earlier test left an unused SMS code for 13800000001 in the store, the test treats that stale code as the fresh one, submits it, and may fail. It should wait for the code sent by this click.

Right now the test clicks btn_sms_code and then waits until ApiServer.app().store.lastSmsCode("13800000001") is non-null. It then types that value into et_sms_code and submits. The trouble is that the store appears to be shared across tests. If an earlier test requested a code for the same number and never used it, the wait ends at once with the old code. That code is probably not the one the server now expects, so submission can be rejected depending on timing.

I'll read lastSmsCode before the click and extend the wait so it also requires the value to differ from that earlier reading. This holds whether the earlier value is null or a real code. Resetting the store between tests would fix it more broadly, but that touches other code. This fix stays local to the test. One edge case is a new code that happens to equal the old one, which would make the wait time out. I accept that risk as unlikely.